The payments screen's view model no longer builds. The user preferences class now lives in a different package with a different API: it exposes getter methods for the API key, user id and expiry instead of the old auth-token, user-id and trial properties. The subscription and payment repositories now take the key rather than a token. Reading the Braintree drop-in result also depends on accessor names that are unclear. I want the payments screen to compile and behave as before: listing, adding, activating, deactivating and removing payment methods, and showing the subscription section.

Today PaymentsViewModel imports UserPreferences from com.cyvavan.app.preferences. Every repository call passes userPreferences.authToken as a token argument. The subscription section is built with userPreferences.canStartTrial, and the drop-in flow receives a Pair of the Braintree token and userPreferences.userId. The ChangeSubscriptionViewModel, the dagger components and modules, and SubscriptionRepositoryImpl have already moved to app.preferences.UserPreferences and to a key parameter. SubscriptionRepositoryImpl now exposes getSubscription(key), getSubscriptionPending(key) and postSubscription(key, subscriptionType). This file is the one left behind.

The fix is mostly mechanical. I switch the import and replace authToken with getApiKey() in every call: deletePaymentMethod, getBraintreeToken, postPaymentMethodActivate, postPaymentMethodDeactivate, postPaymentMethod, getPaymentMethod, getPaymentMethods, getSubscription and getSubscriptionPending. I pass it under the name key, because the subscription repository's parameters are named that way. I'm assuming the payment repository was renamed the same way. That still needs a look, since named arguments fail to compile if the names differ. I keep the named-argument style rather than going positional, so a future rename of either side surfaces as a compile error.

The user id now comes from getUserId(). That probably returns a nullable String, so the add-payment-method event type widens to Pair<String, String?> in both the private MutableLiveData and the public LiveData. The observer in the activity that launches the drop-in then has to cope with a null second element. That is another place to check. For the subscription section I pass getExpiresAt() where canStartTrial used to go. PaymentsListSection.subscriptionSectionFrom must accept that type in that position, so its signature needs checking alongside this file.

Two compile details come with this. In the deactivate handler, when (response.result?.success) only has a true branch. The compiler in use probably requires a Boolean-subject when to be exhaustive, so I add an else branch that does nothing. Behaviour is unchanged: only a true result triggers getPayments(), and an error in the response still sets State.Error. In onActivityResult, the drop-in result is read through accessors whose names are unclear: b(), d(), c() and a constant under dropin.m.a. I replace them with the readable paymentMethodNonce?.nonce and paymentMethodType. The type is compared against PaymentMethodType.PAYPAL from the dropin utils package. The semantics stay the same: nothing is posted when the result or the nonce is null, and threeDS is true for every type except PayPal.

I'm deliberately not changing the surrounding flow. Loading and error states, the paymentsList reassignment, and the way pending subscriptions mark the section all stay as they are. Restructuring them now would make the migration harder to review.

A test should pin down a few things. Each repository call receives exactly the value getApiKey() returns. The add-payment-method event carries the Braintree token and whatever getUserId() returns, including null. A drop-in result typed PayPal posts with threeDS false, and any other type posts with true. A missing nonce posts nothing. Deactivation refetches payments only when success is true, and a response error still becomes State.Error with Failure.Kind.UNEXPECTED.